On the categories screen and the live events screen, the list loads in the background behind a progress dialog. If the user cancels that dialog and moves to another screen before the list arrives, the late result should not disturb whatever screen is now showing. Both screens should also show their list again when their view is rebuilt, as happens on return from the back stack. Stray results currently risk errors or a wrong screen.

The categories and live events screens start a background load when they open and show a progress dialog while it runs. The callback that delivers the list probably assumes its fragment is still attached and its view still exists. If the user cancels the dialog and taps "videos" in the drawer first, the result lands on a fragment that is gone, and it may crash or take over the screen. The list is also probably set up only once, so a view rebuilt from the back stack on the same fragment may come back empty.

I want the delivered result to check whether the fragment is still added and has a view before it touches anything, and to drop the result quietly if not. Cancelling the task on cancel or detach is another option, but a running task may still complete, so the check on arrival is needed anyway. For the rebuild case, the view setup should fill the list from data the fragment already holds rather than count on one load. Canceling the dialog must not tear down anything the next screen needs.

The tests need AppTest helpers: one taps a drawer entry and idles only the main looper, one holds the serial executor on a latch, and one detaches and reattaches the current fragment. The new test goes through both screens in turn. It holds the tasks, taps the screen, cancels the dialog, taps "videos", releases the tasks and settles. Then it checks that the current screen is still a SearchFragment. The existing category and live tests call rebuild before checking titles, so they also cover the rebuilt view.